Our generated protobuf message classes, starting with BadRequestError, extend base types, take an unknown-fields payload and call helpers whose names (l_2, o_2, j_2, b_2, c(), e) are unclear. That makes them hard to read, review or regenerate, and ties them to types nobody recognizes. We want these messages written against the standard Wire runtime types, so BadRequestError and its siblings look like ordinary Wire messages. Behaviour must stay the same: the oneof check, equality that includes unknown fields, cached hashing and the ADAPTER companion all keep working.

BadRequestError currently extends l_2, passing ADAPTER and an unknownFields value of type j_2 that defaults to j_2.i. Its init block rejects more than one non-null among invalidGame, unanalyzableGame and invalidRequest through b_2.b. equals compares c() before the three fields. hashCode caches its result in e, and 0 means "not computed". ADAPTER is typed as o_2<BadRequestError>. Functionally these map onto Wire's Message, ByteString.EMPTY, countNonNull, unknownFields, super.hashCode and ProtoAdapter. The problem is only that nobody can tell that from the names.

I'll swap each piece for its Wire counterpart rather than wrapping the old types. Wrappers would keep the unclear layer alive and still leave these classes unlike other Wire output. Message takes two type parameters and declares newBuilder, so BadRequestError becomes Message<BadRequestError, Nothing>, and newBuilder throws AssertionError because there is no builder type. The oneof require keeps its message text and still lets all three fields be null. The hash formula (seed from unknownFields, then multiply by 37 for each field) stays as it is. So does the quirk where a hash that really is 0 gets recomputed every time.

This can't be done in one file. UnanalyzableGame, PuzzleWorldPath and RunSearchRequest move to the same types along with their adapters. BadRequestAdapter and InvalidRequestError probably need the same treatment, and I still need to check that they compile against ProtoAdapter. Tests should cover several things: two non-null oneof fields throw IllegalArgumentException with the same message, and all null is accepted. Equality must fail when only unknownFields differ. hashCode must be stable across calls. Encoding and then decoding through ADAPTER must round-trip each oneof variant.